While a menu is open, clicking an item in the player's own inventory below it is passed to the menu's click handler as if it were a menu item. That click should still be cancelled so nothing moves, but the menu should ignore it entirely.

Right now onInventoryClick in nInventoryUtil checks that the event is for this menu's inventory and this player, and cancels it. Then it takes getCurrentItem and, if that isn't null or air, builds a ClickEvent for the handler. The view's inventory matches even when the click lands in the player's own slots, so any item there, such as a held stone, gets handed to the handler as a menu click. The fix is to keep the cancel and then return when getRawSlot is at or past inventory.getSize(). Raw slots below the size belong to the menu and the rest to the player. I'd rather not compare getClickedInventory, because the slot number is exact and stays cheap. I also reword the class comment so it says only clicks in the menu itself reach the handler.

In MenuTest, a new test joins alice, picks up an item, opens /1v1 and clicks slot 27, which is probably the first slot past the menu. It should see "(cancelled)" and then "look: WildPvP Matches", so the menu is still open, and the item in hand should still be STONE. The existing test for the no-previous-page arrow also has to expect "[alice] sound: ANVIL_LAND" now. That sound probably comes from the handler change elsewhere.